TypedHolder's copy of Tink's keyset code (reading an encrypted keyset and building new keys) calls short accessor and builder methods that Tink's real protobuf classes do not have, so it cannot build or run against them. It should work against the actual Tink proto classes.

TypedHolder still uses the short names in several places. It calls `o()` on an `EncryptedKeyset` and then `size()` or `m()` on the result. For a key builder it calls `d()` before each setter and `a()` to finish. The keyset manager's `Keyset.Builder`, aliased as `f0_2`, probably calls `a()` and reads `b`. I am moving the static calls to the real builder setters, `parseFrom` and `newBuilder`. The remaining instance calls are easiest to cover with Kotlin extensions in this mapping file, next to the existing `p()` and `r()`. That keeps TypedHolder's call order intact.

`d()` becomes an empty function, because generated protobuf setters already copy on write. `b` maps to `buildPartial()`, which returns a snapshot, not a live object. I still need to check that callers only read from it and never mutate through it. Tests should pin down two things. A built key should carry its key data, key id, `ENABLED` status and prefix type. An empty encrypted keyset should be refused, and a non-empty one should pass its exact bytes to decryption.